The failure callbacks in the Oppo ad listeners (express insert, video, insert, banner, splash, native, reward) take parameters named `i`, `s`, `j` and `e`. That makes the logging hard to read and review. These parameters should have names that say what they hold, and logging and behaviour should stay exactly as they are.

In ExpressInsertListener, the overrides `a(int i, String s)` and `b(int i, String s)` log the failure code and look up its text with `OppoAdProvider.getErrorMessages().get(i)`. Then they report `AdResult.error`. The SDK's message `s` is never used. In the native and reward listeners it is worse: the parameter `j` has the same name as its type `j`, and `e` has the same name as its type `e`, so `j.a()` reads as if it were a static call. The overridden method names `a` and `b` come from the SDK interfaces and have to stay. Only the parameter names are mine to choose.

I'll rename them to `code` and `msg` for the int/String callbacks, and to `error` and `ad` for the `j`/`e` callbacks. I'll update every use in the method bodies and the comments that mention the old names. Nothing changes in behaviour: the log text, the lookup and the `statusListener.onResult(AdResult.error)` calls all stay the same. A compile check is enough, though any test that checks the logged text or the result should still pass unchanged.